The PDF help windows for the guide (Wegleitung) and the instructions (Anleitung) have no default divider position in the public configuration, and the configuration does not expose the licence's community (Gemeinde) setting. Both should have sensible defaults so the windows and community-dependent behaviour start up consistently.

PublicConfig's defaults block sets values such as AUTOSAVE_KEEP_DAYS to "30", RECENT_FILES_ENABLED and SHOW_START_GUIDELINES to "true", but nothing for the help windows' divider or for the community licence flag. GuideWindow hands "wegleitung" to PdfHelpWindow, which probably builds a key like "integer.split.wegleitung" to remember the divider. I still need to check that exact key format in PdfHelpWindow. I'll add "integer.split.wegleitung" and "integer.split.anleitung" with "200" as a starting position, and the same default should apply to both windows.

For the community flag I want the default to be the licence's own value rather than a hard-coded literal, so I read it from LicenseInfo under its community key. Per the comment, that gives "false" when there is no checked licence. I'll use fully qualified names to keep this one-off reference local. I still need to check whether getValue can return null and how setProperty handles that. A test should confirm that a fresh config yields "200" for both split keys and that the community value equals what LicenseInfo reports.